The family-profile tests open the family screen and then wait a fixed two seconds before looking for the promo view, the promo info button or the cancellation button. Sometimes they also wait two seconds right before a condition-based wait. This makes the suite slow. It is also fragile: if the screen takes longer than the guess, the lookup fails with a "no element" error instead of a clear timeout, and if it is faster, time is wasted. Each test should wait only as long as the element it needs takes to appear, and no longer.

Today each test in FamilyTest navigates with controller.newIntent to the family profile deep link and then calls StartApp.settle(2000). The next line either looks up a view with views(topView(activity)).first { ... } and clicks it, calls StartApp.settleUntil for the FamilyPromoView, or calls tapButton. In two places the fixed settle comes directly before a settleUntil on the same condition. There the fixed wait is pure overhead, because settleUntil already waits for the promo view to be shown. In the others, the fixed wait is a guess at how long the screen takes to render. If the guess is too short, first { } throws a bare NoSuchElementException that says nothing about what the test was waiting for.

My approach is to delete the redundant settle(2000) calls. Every remaining one but the one before tapButton becomes a settleUntil on exactly the predicate the following first { } uses: family_promo_info shown, or family_info_cancellation_button shown. Duplicating the predicate is a bit repetitive, but it keeps each wait tied to the element the test actually touches. A generic "screen loaded" check could pass while the specific button is still hidden. I leave the short StartApp.settle() calls after clicks alone, since those only flush posted work.

One spot needs care. After the second joinFamily(accepted = false) and the newIntent, the test calls tapButton for the accept-invitation string with no wait before it. If tapButton does not wait for the button itself, that is a probable source of flakiness, and I need to look at its implementation. The same pattern of fixed sleeps being replaced by condition waits runs across the other test classes: EditAddressTest, ChildrenListTest, OlderBonusScreensTest and AllReviewsTest. So this file is one part of a broader cleanup, and I should keep the predicates in the same style.

The tests themselves pin the behaviour. Each flow still has to reach the same assertions: the promo view is shown, familyOf("s-2") equals the creation-allowed JSON, the cancellation texts and plurals appear, and the member title is present. If settleUntil times out, the failure points at the missing element. I should run the class several times to confirm nothing depended on the extra two seconds of background work finishing.